The main activity's pager adapter is named SplashPagerAdapter, even though it serves the main tabbed screen and has nothing to do with a splash. The tab and page-change callbacks also use meaningless parameter names like i, v and i1, and onPageScrollStateChanged calls a scroll state "position". Readers get misled. Naming should match what things actually are, with behaviour left unchanged.

In QMSActivity the ViewPager's adapter is a private inner FragmentPagerAdapter called SplashPagerAdapter. Since it backs the main four-page tab screen, the name suggests the wrong screen. Renaming it to MainPagerAdapter is purely a label change. The class is private, so only its declaration, its constructor and the setAdapter call in this file need updating. The listener callbacks have a similar problem. onTabReselect(int i) and onPageScrolled(int i, float v, int i1) hide what the arguments mean, and onPageScrollStateChanged names its argument "position" when it receives a scroll state. I'll use position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract.

These bodies are empty, so renaming parameters can't change behaviour. The offscreen limit, the tab wiring and finish() stay as they are. QMActivity has the same listener boilerplate, so I'll apply the same renames there. I'll also rename its misleading isAdb flag to isOrganic, since it is set when the status equals "organic", without touching the condition. There is nothing new to test. A build plus a quick check that tabs still switch and pages are still kept alive is enough.